The screen-ad show path in this runnable still uses the old single-letter class, field and method names and some old helper utilities. The rest of the SDK now uses descriptive names, so this code no longer lines up with it and is hard to read or review. The show logic needs to be brought in line while keeping its behaviour the same. That covers the locked-screen retry, the connection check, handling of an ad that is already displayed, the cache lookup, and the failure codes. Readable code here matters because show failures are hard to diagnose.

Case 5 is the screen-ad show path, and it does a lot. If the app is paused, the pause check isn't disabled by "screenad_check_app_pause", and the screen is locked, it logs and re-posts itself once after 500 ms with the flag false. If that retry also finds the screen locked, it fails with code 13. Next it checks connectivity unless the adapter label is "Core" or "screenad_check_connection" turns the check off. Then it handles an ad that is already displayed. Under "screenad_break_impr_samef" it fails with code 12. After "screen_fail_after_sec" (default 50) the old ad is released. Otherwise the show is refused, or only logged if it is the same request. Next comes an optional global-cache lookup bounded by "screenad_show_mct" (default 500). Last, it shows the ad and schedules a watchdog with "screenad_break_dfs" (default 4000).

The trouble is that everything around this case now has descriptive names: Logger2, ScreenAd, ScreenAdContent, AdRevenueTarget, AdShowListener2, CASExecutors, and so on. This case still refers to l, c, d, u, a0, s and friends. I'll rebind every reference to its new name and leave the control flow exactly as it is. I am not restructuring it, because any reordering would risk changing which failure code wins. The two sdkInt reads in cases 0 and 1 move to android.os.Build.VERSION.SDK_INT directly instead of going through a wrapper. The lock test goes through i0.r with the context service's application. i0.r treats a null context as unlocked, so a missing application means no waiting, and that looks like what the old lookup probably did. Kotlin helpers come straight from the stdlib: Intrinsics, StringsKt.equals and JvmClassMappingKt.

For the cache lookup, the old code wrapped the source in an indexed callable with index 7. I'll pass cachedSource::takeReadyAd to CASExecutors.callOnBackground. A method reference says what runs, whereas an index into a switch does not, and the timeout and exception handling stay as they are: AssertionError is rethrown and anything else is logged at level 6. The unused locals, managerTag and mediationState, go away.

A few spots need care. The show-failure method's argument order flips: the old s took (error, ad), and onAdShowFailed takes (ad, error). Every call site has to swap, or errors end up in the ad slot. The "Core" check now reads content.adapter.label with a null guard. StringsKt.equals(null, "Core", false) is false, so a missing adapter still gets the connection check. The retry builds a new runnable with false, which caps the wait at one extra attempt. The format switch still throws on 0, and adapter.getClass() still acts as the null check there. Logger2.contextService is null-checked in the first branch, but the later getActivity() call is not. I need to look at whether the context service can be null by then.

The instanceof guard moves to AdShowListener2, and its message names that interface through getKotlinClass. The cached ad is cast to AdRevenueTarget before setAdInstance. The watchdog goes through i0.G, which only fails the ad if it is still displayed and its impression never set load flag 1. The other classes must expose every renamed member: adRequest, adInstance, lastActivityTime, autoShowEnabled, eventListener, loadFlags, mainAdapter.settings, adClass and fallbackAdClass. I'll check that the fields in those files match before building.

Tests should cover the following:
- A locked screen with the first pass true posts exactly one retry, and a still-locked retry fails with code 13.
- A "Core" label skips the offline check.
- Offline without a cached ad gives NETWORK_UNAVAILABLE, and online gives NO_AD.
- A different request with a different format and the break flag fails with code 12.
- A displayed ad past its timeout is failed through onAdShowFailed with the ad first.
- An ad that doesn't implement the show interface fails with the "must implement" message.